The SMS-code text-change handler is misspelled as smsCOdeOnChange in the switch-device, register and destroy-ID screens. Related fields carry similar typos, such as memberReclerView. These names are awkward to search for and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

In the binding class for SwitchDriveActivity, the smsCodeEditText lookup has a description string that names "method 'smsCOdeOnChange'". The watcher's onTextChanged calls target.smsCOdeOnChange and passes that same name to Utils.castParam. The string only shows up in error messages, but the call has to match the method declared on the activity. So I rename the @OnTextChanged method in SwitchDriveActivity, RegisterActivity and DestroyIDActivity to smsCodeOnChange. I update each binding's call and each message string in the same step, or the binding won't compile.

I keep renaming sensibly. DestroyIDActivity's binding stores the view in a field named smsCodeEditText, unlike the others, so I rename it to smsCodeEditTextView, including in unbind, where the listener is removed. The memberReclerView field in both conversation-info fragments becomes memberRecyclerView. Anything else that references these names probably needs a look too. A build plus typing a code in each screen should confirm the login button still enables as before.